The thank-you-page repository no longer matches the shared order and product models. The order card's fields and the order-status mapper have changed, and the favourite check reads a product field that does not match the current model. The repository contract also allows a successful result with no model, which every caller must handle on top of failure. The repository should build against the current models, and a success should always carry a model.

Today `TYPModelRepositoryImpl` builds each `OrderWithoutReview` with `products`, `title` and `totalPrice`. It maps status through `mapOrderState(mainStatus = order.status)`. It decides favourite status with `model.productId in favoriteProductIds`. The shared order card now expects `productList`, a product `name` and `totalSum`, plus `companyName` and `companyLogoUrl`. The status mapper is now an extension called on the status itself (`mapOrderStatus`), and the product model exposes `id`.

I'll rename the fields and call the status mapper on `order.status`. I'll compare `model.id` against the favourite IDs, and I need to confirm that `id` is the same product identifier the favourites list holds. The order response gives me no company name or logo here, so I pass empty strings rather than guess. Whoever renders the card probably fills them from the company elsewhere, and that still needs a look.

Separately, `TYPModelRepository.getTypModel` returns `Either<TYPModel?>`, and its KDoc warns that a success may hold null. I want the contract to be `Either<TYPModel>`, with a missing review reported as a failure through a dedicated `NoReviewException`, so the doc comment goes. The implementation must stop returning null on success, and callers that branch on a null model need updating.

Tests should pin down several things. A missing review should come back as a failure. Favourite status should follow `id`. A null `cartTotalsWithModifiers` should become "0", and null image, price and name should become empty strings.